Syncing the content catalog misbehaves when entry urls carry a leading slash. Stored rows keep urls without the slash, so matching against them fails. As a result, rows are wrongly deleted, duplicates get inserted, and updates are missed. Matching should treat both url forms as the same.

Right now the sync builds ContentCatalog rows with url.removePrefix("/"), so what gets stored loses one leading slash. The three comparisons against the stored rows use the raw entry urls, though: s.urls.contains(d1.url) for deletion and for update lookup, and it.url == url for the insert check. Any entry url written as "/foo" therefore never matches its stored "foo" row. That row lands in entriesToDelete, a fresh row is queued in entriesToInsert on every sync, and entriesToUpdate never sees a changed modifiedAt, so updatedAt goes stale. The fix is to normalize the entry side the same way the insert already does, comparing removePrefix("/") results in all three places.

I could normalize the entries once up front instead. But the insert branch also compares against key with a stripped url, and keeping each comparison local is the smallest consistent change. removePrefix only strips one leading slash, which matches how rows are stored. A test should sync entries with slashed urls against existing unslashed rows. It should expect no deletes and no inserts, and an update only when modifiedAt differs.